The code has redundant constructs that clutter it without changing behaviour. There are extra parentheses around an intent action, manual boxing of a boolean passed through reflection, and similar noise elsewhere. This should be cleaned up so the code reads plainly and behaves exactly as before.

In ShortcutFragment, the airplane-mode branch wraps Settings.ACTION_AIRPLANE_MODE_SETTINGS in an extra pair of parentheses inside the Intent constructor. The torch helper calls setTorchMode through reflection and passes Boolean.valueOf(enabled) explicitly. Neither affects behaviour. Method.invoke takes varargs Object, so the primitive boolean is autoboxed to the same Boolean anyway, and the parentheses are pure noise. I drop both. I keep the reflective call and its empty catch of ReflectiveOperationException as they are, because changing how the torch is toggled is out of scope.

The same tidy-up covers other files. In MainActivity, an `if (requestCode == 100)` sits inside `case 100`. StartActivity repeats the same permission check. StorageFragment round-trips a numeric value through String.valueOf and Double.parseDouble. Since nothing observable changes, a test only needs to confirm that shortcut position 4 still opens the airplane-mode settings, that the torch toggle still passes the right state, and that the MainActivity, StartActivity and StorageFragment paths behave as before.